When an agenda container on a design page is touched, its script's onDateClick handler should receive the date of the touched slot, as dd/MM/yyyy HH:mm text. Today a touched slot does not reliably give its date to the script, for example in an agenda without separators. The script arguments passed for NFC messages should be built the same consistent way.

An object with a callback has an OnTouchListener that is meant to take the place in the page where the touch lands. But the view is not clickable. If the listener does not consume ACTION_DOWN, the view is probably not kept as the touch's target, so its ACTION_UP never arrives and the slot's date is never worked out. Setting the view clickable makes it the target, so it gets the whole gesture. I prefer this to having the listener return true on ACTION_DOWN, though setting the view clickable also changes how every callback object handles touches, not only agenda slots.

The call onDateClick, like onNFCMessage, should not wrap its value in its own escaped quotes. The value should arrive as a ready, quoted script literal. I still need to check where stringDate and the NFC records are built, so that each is quoted exactly once and the generated script stays valid. A test should play an agenda with only a now line and a back box, touch a slot far from the now line, and check that the text shows a dd/MM/yyyy HH:mm date set by the script.